FlowRowItems declares its selection state, its function type and its invoke parameters with opaque short type names (K.m0_2, s.O_2, K.q_2). A reader cannot tell what these are. The class should state them with the real Compose types, so the code reads and type-checks the same way as the neighbouring UI classes that are getting the same cleanup.

Today FlowRowItems takes selectedIndex as a K.m0_2 and implements a function type over (s.O_2, K.q_2, Int). Its invoke uses the same unclear names for the scope and the composer. From how the class is used, these are a FlowRow scope, the Compose Composer and an int-backed mutable state. Other files are already switching K.q_2 to Composer and K.m0_2 to MutableIntState, so this class should match them. I'll add the imports for FlowRowScope, Composer and MutableIntState. Then I'll retype the constructor parameter, the implemented function type and the invoke signature. The body can stay as it is.

The risk is binary and type compatibility. Whoever constructs FlowRowItems and passes it as a FlowRow content lambda must now supply a MutableIntState and expect a (FlowRowScope, Composer, Int) -> Unit. I still need to check those call sites, probably in the game screen code that creates tabState. A test is mostly compilation, plus a check that selecting an item still updates the index and that the kind 0 skip path still behaves.